The launcher code refers to the shared preferences and account helper by a name that does not say what it does. The event setter call is also opaque. We want the launcher to use clear, consistent names that match the rest of the codebase, so that readers can follow the account and event handling.

In PackageLauncher, the accountHelper field is typed as SharedDataPrefs and is built from the activity's application context. That name hides what the object does. Across the project the same object is injected into settings fragments, TosActivity, the job service and the resolver factories, and it mostly answers questions like getCurrentAccount. I want it called AccountProvider everywhere. Renaming only this file would break compilation against the shared type, so every constructor, field, cast and import in those other classes has to move with it.

The PackageUpdateEvent dispatch sets "package_name" through a method named a. I want that call renamed to set so the intent is readable. The Event class has to expose set with the same behaviour, and every other caller of a needs a look. Neither rename changes behaviour, so the build compiling is the main check. A test should confirm that the dispatched event still carries the package name under "package_name".